The PLU model's accessors are named after unrelated concepts such as floor, width, row, height, blocked and cleaned. In reality they hold a PLU's group, sort index, linked PLU group, maximum price, condiment flag and decimal-quantity flag. Readers of the condiment screen and the menu code have to translate mentally each time, and the comments repeat the wrong terms. The accessors and comments should be renamed so the code says what each value means. Behaviour and the stored form of saved PLUs must stay exactly as they are.

In the condiment activity, PLUs are sorted into groups by comparing getFloor() with the 1-based group position. They are sorted into sort names by comparing getWidth() with the same kind of index. isAvailable requires isActive() and isBlocked(), and onItemPress opens the entry dialog when decimalQty is set and isCleaned() is true. None of these names describe the data. The comments then have to explain that "floor" really means group and "width" is an index into the sort names, which is the real problem.

I am renaming the Plu accessors to domain names and updating every caller. getFloor becomes getGroup, getWidth becomes getSort, isBlocked becomes isCondiment, isCleaned becomes isDecimalQty, getRow becomes getLinkPluGroup, and getHeight becomes getMaxPrice. The setters get matching names, and setCount becomes setPrice with a level argument. I am not renaming the private fields. Plu is Serializable, and changing field names would break stored PLUs. So I am pinning a serialVersionUID and keeping the field names as they are, and only the public surface moves. The comparisons themselves do not change: j + 1, the 1-based group with 0 meaning no link, and quantities in thousandths all stay the same.

Other callers need the same edits. These include MenuFragment's linked-item lookup, its max-price return and the condiment checks in its dialogs, SplitItemFragment's decimal check, and OrderTrack's child counting. Anything else that calls the old names still needs a look. A test should deserialize a previously stored Plu and check that group, sort, condiment and decimal values come back the same. It should also check that condiment lists still include only PLUs that are both active and marked as condiments.